The splash screen base class still routes everything through the old splash manager in client.app.sdk.ui, while the other splash-flow pages have moved to the shared splash ad manager in app.client.core.splash. Until it moves too, the splash page and its cover and privacy pages may be looking at different managers for listeners, config, timeouts and finish notifications. The splash base class should use the same manager as the rest. Subclasses also need a way to react on resume and when the window gains or loses focus, plus a flag saying whether music may be downloaded.

Today the abstract SplashActivity takes its config, ad display, timeout and finish notifications from SplashManager in client.app.sdk.ui. It registers a WebNavigator listener in setupAd. It reads SplashConfig in several places: the preload check, the load-error tips, initViews for the app name and icon, updateProgress inside the progress animator, and the auto-retry limit. It calls notifyFinished with codes 4 and 2 from the listener callbacks. SplashCoverActivity now registers its listener with SplashAdManager and calls showWithFallback on it. PrivacyPolicyActivity reads its config from SplashAdManager as well. If this class keeps the old manager, the cover page could be waiting for a notifyFinished that arrives at the other manager. The two might also read config that is out of step.

The fix is a straight move. I change the import to app.client.core.splash.SplashAdManager and point every getInstance() call at it. The calls stay the same: addListener, notifyFinished, getConfig, show, getTimeoutMillis. I am assuming SplashAdManager has the same method signatures. That is probably true, because SplashCoverActivity already calls addListenerAt and showWithFallback on it with a WebNavigator. The show and getTimeoutMillis overloads still need checking when it compiles. I am not adding a wrapper or a second path to the old manager. Keeping both would bring back the split I am trying to remove.

A few things stay exactly as they are: the arguments passed to show, the two notifyFinished codes, and the retry comparison against getAutoRetryTimes. The error-tips method still calls config.getLoadSplashErrorTips() without a null check, as it does today. The startLoading path passes config into updateProgress without one as well. So if SplashAdManager can return null from getConfig earlier than the old manager did, those spots could crash. I need to check when SplashAdManager fills in its config.

Subclasses also need to hook into the lifecycle without overriding onResume and missing the pendingNavigate handling. I am adding two empty methods, onResume1 and onResume2. They are called from onResume after stopped is cleared and before the pendingNavigate check. So they run before SplashCoverActivity.start and before tick(). I am also overriding onWindowFocusChanged to call super and then forward to an empty onFocusChanged(hasFocus). Empty bodies are better than abstract methods here, because abstract ones would break every existing subclass. Last, there is a public mayDownloadMusic field with a setter. Nothing in this class reads it yet, so it only carries state for subclasses.

Other callers of the old SplashManager need a look. If no splash-flow class uses it any more, it may be ready to retire. It also needs to be clear who calls setMayDownloadMusic. The bridge file also moves to SplashAdManager, so imports across the project should be checked for any class still left on the old manager.

A test should check four things. First, when setupAd's failure callbacks fire, notifyFinished(4) and notifyFinished(2) reach SplashAdManager, so the cover activity's listener sees them. Second, getTimeoutMillis comes from the new manager when requestAd runs. Third, onResume calls onResume1 and onResume2 before a pending navigation is handled. Fourth, onFocusChanged gets the same boolean that onWindowFocusChanged received.